The GDT ad adapter has some small readability problems. The parsed config object in init and the boolean parameter of hideBanner have unclear names. A temporary list is cleared right before the method returns, and in the interstitial ad a video option is built once and then thrown away. I'd like this tidied so the code reads clearly, with no change to how ads are set up or shown.

In init, the parsed JSON is held in a variable named config1. The comment above it explains that each getString and getInt call throws when its key is missing, so init returns false, and any fields already read keep their values. I'm renaming config1 to json. That changes nothing about the order of reads, the temporary defaults of 1 for cachedVideos and cachedInterstitials, or which keys are required, so the behaviour the comment describes stays exactly as it is. In hideBanner, the parameter b becomes hide, which says what the flag means when it is passed on to bannerAd.hide. In the video reload method, tmp.clear() runs after every ad in tmp has been reloaded and just before the method returns whether loadedVideos is non-empty. That is probably dead work on a local snapshot. Before I drop it, I'll check that tmp is declared locally and isn't a field or a list shared with anything else.

The interstitial's setVideoOption calls build() on the chain, discards the result, and then builds again into option. I'm removing the first build so the builder is only configured in the chain. Tests should confirm that a config missing splashId still makes init return false, and that hideBanner(true) and hideBanner(false) reach the banner unchanged.